In the billing screen, tapping a second-level category that has no third-level children crashes the app. Such categories are legitimate in the type tree. Tapping one should instead mark it as selected, show an empty third-level row, and run the product query with no third-level filter. The crash currently blocks anyone from browsing those categories.

In TypeTreeOnClick I loop over the second-level children of the selected top-level node and toggle `check`. Inside that loop I set `activity.selectTreeModel` to `children?.get(holder.modelPosition)?.children?.get(0)`. When the tapped node's children list is empty, `get(0)` throws an index-out-of-bounds error. After the loop, the `rv_three` adapter is built with `children!!`, which throws if that list is null. Either case, empty or null, crashes the tap. I'll change the first to `firstOrNull()` so `selectTreeModel` becomes null. The query already reads `activity.selectTreeModel?.id`, so a null there just passes a null typeId2. For the adapter I'll fall back to `emptyList()` rather than skipping the adapter assignment, because an old third-level list must not stay visible under a new selection.

I'm not changing the `get(holder.modelPosition)` call. It indexes the same list the tapped row came from, so I'd expect it to be in range. I also need to check that RecyclerHorizontalAdapter accepts an empty list and that ThreeClickCallback is safe when `selectTreeModel` is null. Tests should tap a node whose children are empty and one whose children are null. Each should finish without a crash, leave `rv_three` empty, and send the query with a null last argument.